Several callers, including the push handlers, read preferences by names that Prefs does not provide: an anime-update toggle, a reply toggle, a uuid pref and a stream-comment pref. The stored user pref is also untyped, so every reader must cast. These names should resolve to the existing prefs, and the user pref should carry its type.

Prefs already holds the prefs that callers want under other names. `notifNewAnime` and `notifReply` back the Settings switches, `getUserUuid()` returns the uuid `StringPref`, and `getStreamCommentCache()` returns the stream-comment `LongPref`. Some callers, the push handlers among them, use `animeUpdateToggle`, `replyToggle`, `uuidPref()` and `streamCommentPref()`, which do not exist. I make these names aliases of the same instances rather than new prefs. Separate prefs would mean the Settings switch no longer governs whether a push notification is built, and the reply handler would compare against a uuid that is never written. I also switch the push handler itself to the canonical names, so the aliases only serve the remaining callers.

The two alias fields are static finals that copy other static fields. They are only correct if `notifNewAnime` and `notifReply` are assigned earlier in class initialization; otherwise they copy null. I still need to check where those two are set.

Typing `appUser` as `DataPref<AppUser>` depends on `DataPref` being generic. That needs a look. Existing `as AppUser?` casts become redundant but harmless.

A test should pin down that each alias is the identical instance to its canonical pref, and that flipping the Settings toggle changes what the alias reads.